The asset manager in com.solritra.broker.trading is still called AssetManager2. The "2" suffix suggests a second, parallel version, but it is the only asset manager the trading code uses. Binary chart wiring, the CFD chart and deals presenters, and other dependency-injection classes all depend on it under that name, which confuses anyone reading or extending the code. The class should go by the plain name AssetManager everywhere it is referenced, with no change in behaviour, so that injection and chart setup keep working exactly as before.

ChartFactory is the Dagger Factory that builds the DealMarkersChart. It holds providers for CandleCache, the asset manager, CurrencyFormatter, DealsManager and DisplayMetrics. Its get path goes through the static provideChart, which calls DependencyModule.provideBinaryChartPresenter with those five values and wraps the result in Preconditions.checkNotNull. The asset manager currently appears here as AssetManager2 in five places: the import, the settingsProvider field, the constructor and create signatures, and the settings parameter of provideChart. The field names (settingsProvider, helperProvider, resourcesProvider) do not describe what they hold, but renaming them is not part of this task, so I leave them as they are.

The cause is simply the type name. Once the class is renamed to AssetManager in the trading package, every generated or hand-written injector that names AssetManager2 stops compiling. The fix here is a straight type substitution. I considered keeping AssetManager2 as a thin alias or subclass so callers could migrate gradually. That would leave two names for one binding, and Dagger keys bindings by type, so a subclass could create a second binding or a missing one. A single clean rename is the safer choice. One thing to watch: android.content.res.AssetManager has the same simple name. This file imports com.solritra.broker.trading.AssetManager explicitly and does not import the Android class, so there is no clash here. Other files that touch Android resources still need a look for an ambiguous import.

Several other files have to change in step. The CFD chart deals presenter injector, the binary charts fragment presenter injector and the CFD deals fragment presenter members injector all carry Provider<AssetManager2> fields and inject methods. The module method provideBinaryChartPresenter must also take AssetManager, and so must the presenters' injected fields. The class file itself has to be renamed too. Any remaining reference to AssetManager2 will show up as a compile error, which makes the rename easy to verify.

No behaviour changes. The argument order passed to the module (candle cache, asset manager, formatter, deals manager, display metrics) stays exactly as the Javadoc describes, and so does the null check message. A test should build the object graph and confirm that a DealMarkersChart is provided, with the injected asset manager being the same singleton instance the presenters receive. It should also confirm that a module returning null still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.